For long series the AICc and BIC reported by the performance indicators come out as infinity or garbage instead of usable numbers. That breaks any model comparison or selection that ranks candidates by these criteria. AICc and BIC should stay finite and meaningful however many instants the series has, and short series should get the same values they get today.

Right now the indicator loop keeps `likelihood` as a running product. It starts at 1.0 and is multiplied, at each instant, by `timeSeriesDistribution.probability` over the band of plus or minus `estimateStdev` around the estimate. This only happens when neither the series statistics nor the estimate statistics are zero-variance. Afterwards AICc and BIC take `Math.log(likelihood)`. Every factor is a probability of at most 1, so after a few hundred instants the product underflows to 0.0 in double precision. The log of that is negative infinity, and both criteria go to positive infinity. Every long-series model then looks equally bad. The fix is to hold the log-likelihood directly. It starts at 0.0 and each instant adds `Math.log` of the interval probability. AICc and BIC then use that sum where they now call `Math.log(likelihood)`. Mathematically this is the same quantity, so short series keep their values.

The zero-variance case is unchanged in effect. The old code left the product at 1, whose log is 0, and the new code leaves the sum at 0. A single interval probability of exactly 0 would still give negative infinity, as it does today. It is worth checking whether the distribution can return that. A test should feed a long, non-constant series with a reasonable fit and assert that AICc and BIC are finite. It should also check that a short series gives the same criteria it does now.